ReceivingCountriesInteractorFactory and its sibling factory classes declare their providers and their base interface with the unclear names y8q and kfb. That hides what these classes are and how they plug into dependency injection. The factories should be typed against the standard Dagger Factory and javax.inject Provider types. Readers and the DI graph should see them as ordinary injection factories, with the same behaviour as now.

Today ReceivingCountriesInteractorFactory implements kfb and keeps three public final y8q fields. It takes three y8q arguments in both the constructor and the static create, and create just forwards to the constructor. The javadoc notes that get() builds a new interactor each time and resolves all three providers again. Nothing in these names says they are Dagger's Factory and javax.inject.Provider. The sibling factories that move along with this one probably all need the same treatment, so the whole group should move together rather than leaving some classes on kfb/y8q.

I plan a type-only swap. I import dagger.internal.Factory and javax.inject.Provider and switch the implements clause, the fields, the constructor and create over to them. I change the constructor javadoc to say Provider so it stays accurate. It still warns that three same-typed parameters can be swapped and still compile, which only fails later as a ClassCastException in get(). I keep everything raw instead of adding generics, because that would widen the change past the type swap. The get() body and field order stay the same. Callers of create still need a look, in case any pass something that is not a Provider. A test should check that create wires the first, second and third providers into the matching fields.